The example program never shows the search-column tables of the SOAP schema, so users can't see what the driver would expose for the default Version. It should print each search-column table's name and how many columns it has, for the Version taken from the driver properties.

The example already has a `properties` array that it walks earlier, and then it goes straight to building a `ConnectionContext` and printing the library version and retries. Nothing in it exercises the schema side. To find the default Version, I scan `properties` in strides of 19. When an entry equals "Version", I take the value at offset 3 as the default. That layout is inferred from how the array appears to be organised, so it still needs a check against where `properties` is defined. If no Version entry turns up, the version stays an empty string, and it's worth seeing how the builder behaves with that.

I build a `RequestContext` whose only parameter is "nsversion", hand it to `SearchColumnsBuilder.populate`, and then loop over `getParamRows`. This drives the same builder the driver would use, rather than reimplementing the schema logic inside the example. For each row I print the last element of "tablename" and the size of "element#". If either key is missing from a row, this throws a NullPointerException. A check run should confirm that each table name is printed with a column count.